Several picker and editor tests each carry their own private copy of the same helper. It writes a small one-colour JPEG into DCIM, registers it in the media store and returns its path. The copies have drifted in size, quality, colour and naming, so the picker tests do not describe their setup the same way. Any fix to how test photos are staged would have to be made in four places. I want every one of these tests to stage photos through one shared helper that takes a file name and a colour, with no behaviour change in what the tests check.

In the image preview selection test, a private static `addPhoto(name)` creates `DCIM` if needed and draws a 20x20 bitmap erased to blue. It compresses the bitmap to JPEG at quality 90 and inserts its absolute path as `MediaStore.Images.Media.DATA` through the application's content resolver, then returns that path. The same body lives in `ImagePickerTest` as `addMedia` (red), in `BotEditActivityTest` with a fixed "bot.jpg" (red), and in `PhotoGridFlowTest` as `addPhoto(name, color)` (40x30, quality 100). Four near-identical copies invite more drift.

`PhotoGridFlowTest`'s version takes both the name and the colour, so it covers every caller. I will move it into `PhotoEditorTests`, which is already a non-instantiable helper class in the same package that other tests use to open the editor. I will make it public static and update its doc comment to say it also stages photos for the picker tests. Each test then static-imports it. Keeping it in a per-test base class or leaving small local wrappers would keep the duplication the change is meant to remove.

For this test, the two calls become `addPhoto("older.jpg", Color.BLUE)` and `addPhoto("newer.jpg", Color.BLUE)`, so the colour stays as it was. Call order, and so the older/newer ordering the test relies on, is unchanged. The photos become 40x30 at quality 100 instead of 20x20 at 90. The test drives the preview's add and remove by path and position, so size probably does not matter, but I should confirm nothing measures the bitmap. Once the helper is gone, `ContentValues`, `Bitmap`, `RuntimeEnvironment`, `File` and `FileOutputStream` are unused here and go. `Color` stays for the colour argument. I need to check whether `Environment` and `MediaStore` are still used elsewhere in the file before touching them.

No new test is needed. The existing preview test, with the picker, bot-edit and grid-flow tests, must still pass on the shared helper. That pins down that picking and unpicking in the full-screen preview still finds the photo by the returned path.